The screen-loading code in TelaUC004 keeps each database flag in a local variable named foo while it sets the radio buttons. This applies to Ehencmandato, Possuirpps and Formaorg. The name says nothing about what the variable holds, which makes the method harder to read and review. The same placeholder name is being cleaned up in the sibling screens. I want this variable to have a meaningful name here as well. The radio-button behaviour must stay exactly as it is today.

Right now the method reads r.getAttribute("Ehencmandato") into a String named foo. It null-checks it and matches "S" or "N" case-insensitively to select jrbEncerramentoSim or jrbEncerramentoNao. Any other non-null value selects jrbEncerramentoNone, and a null value also falls back to jrbEncerramentoNone. The same variable is then reused for Possuirpps, which drives the jrbRPPS buttons, and for Formaorg. For Formaorg, "F" selects jrbOrganizacaoFundo and "A" selects jrbOrganizacaoAutFund. Nothing is broken here. The only issue is the placeholder name.

I'm renaming foo to valor, "value", to match the Portuguese naming around it and the renames in TelaUC002_01 and TelaUC002_02, which also use valor. I'm keeping it as one reused variable instead of splitting it into three per-attribute names like ehEncMandato. Splitting would be a larger change than the sibling screens make. The value is also consumed right away in each block, so a generic name reads fine. There is no second temporary in this method, so no counterpart to detalhe is needed.

Every occurrence has to change together: the declaration, the two reassignments, the null checks and each equalsIgnoreCase call. Any occurrence I miss would fail to compile, so the compiler catches it. I should also check the rest of the method for any later use of foo past the Formaorg block. Behaviour must not change. A test that pins this down would load records with "s", "N", other values and null for each of the three attributes and check which radio button ends up selected. The expected selections are the same before and after the rename.